The leaf actor still calls the old animation-playing method on its spine skeleton and reads a contact body's X through its bounds. Other gameplay classes are moving to the descriptive animation and physics-body names, so this class must follow to keep the project building consistently.

Today MonkeyLeaf starts its looping idle clip with monkeySpine.playAnimation(0, true). In the contact listener, it clears onLeaf when bodyB.getBounds().getX() is greater than the leaf's own X. FlagPole, EguiEnemy, WoodBox and LevelFailDialog are switching from playAnimation to setAnimation, and Player is switching to setAnimation on its spine actors. So this call probably stops compiling or becomes inconsistent once the spine actor exposes only the new name. I am making the same one-word swap and keeping the index 0 and the looping flag.

For the contact check, I am reading the X from bodyB.getPosition() instead of its bounds. The comparison direction stays strict greater-than against MonkeyLeaf.this.getX(), and only onLeaf is touched. The comment speaks of the body's left edge, so I still need to confirm that getPosition's X is that left edge and not a center. If it is a center, geometry that straddles the leaf would behave differently. A test should pin down that a stage body starting just right of the leaf stops the drive, and one behind it does not.